The IS-IS advanced page, like other IS-IS and EIGRP routing panels and CLI handlers, reaches the current device through the old main-window static accessor in AsdmMainWindow. Device lookups should go through the main frame controller instead, so that routing configuration code reaches the active device from one place. The page's load and save behaviour must stay exactly the same.

Right now loadSettings and saveSettings on IsisAdvancedPage each call AsdmMainWindow.getFirePowerDevice().getInterfaceManager() to get the RouterIsis. From it they read the LSP settings via getAuthentication. The dependency on the main-window class is the only thing I want to move. The device lookup now goes through MainFrameController.currentDevice(), and sibling classes such as SummaryPrefixConfig, RouteTimersConfig, IsisPasswordPanel and the EIGRP redistribution dialog switch the same way. So here I swap the import and both call sites and leave the rest of the chain untouched: getInterfaceManager, getAuthentication, and the fast-flood handling where 0 means off.

I'm not adding a cached device field or a helper on ConfigPanel. Each method fetches the device fresh today, and keeping that means a device change between load and save behaves as before. I probably need to grep the remaining files for AsdmMainWindow.getFirePowerDevice and confirm currentDevice() returns the same type with the same accessors. A test should check that load followed by save round-trips the LSP settings, including the fast-flood 0 case, against the device the controller reports.